Every write method in the interlock DAOs repeats the same Hibernate session boilerplate by hand: open a session, begin a transaction, commit or roll back, close in a finally block. The request schedule DAO's updateHandled and deleteRequestSchedule are two examples. The copies drift. Some roll back on a missing row, some rethrow and some swallow the error. The interlock DAO base also duplicates generic reads that the krest DAO base already provides. The session and transaction handling should live in one shared place, with each DAO keeping its current results and error behaviour.

Right now updateHandled opens a session, begins a transaction and loads the InterlockRequestSchedule by id. When no row exists it rolls back and returns false. Otherwise it sets schedHandled, updates, commits, and only then marks the API object handled. A HibernateException is logged, rolled back and turned into false, and the session is closed in finally. deleteRequestSchedule follows the same pattern, except that it rethrows the exception after rolling back. Each of these is a private copy of what the base class should do once.

The interlock DaoBase is about to extend the krest DaoBase. That class probably owns sessionFactory and the generic finders, and it offers inTransaction and inSession helpers that take a lambda over the session. I'll hand the body to inTransaction and drop the local Session import. I'm choosing this over keeping the protected rollback helper in each method, because that would leave the drift in place.

One subtlety: a "not found" result used to trigger an explicit rollback. Inside the lambda I just return false or null and let the helper commit an empty transaction. That has no side effects, but I should confirm the helper doesn't treat a null return specially. request.setHandled has to stay outside the lambda and run only when the lambda reports found. Otherwise the in-memory object could be marked handled before the commit succeeds. The catch in updateHandled stays so that errors still log and return false. I'm assuming inTransaction rolls back and rethrows on HibernateException, and that still needs a check.

RoleDao and DaoInterlockTicket move to the same helpers, and the tests move to a TestDb class rule. Tests should pin down a few things: a missing id gives false or null and leaves the row unchanged; a present id persists schedHandled and flips the API flag; delete removes the row and returns its converted form; and a failing update returns false without setting the flag.